The card payment fragment binding base class gives callers no way to create the binding from a layout inflater, and no way to read back the bound view model. Fragments showing the payment sheet need both, to inflate the payment page and to reach its PaymentViewModel.

Today CardPaymentFragmentBinding is an abstract ViewDataBinding that holds the view fields and a public, non-final mViewModel, plus a setViewModel. There is no static factory, so a fragment has to know the concrete PaymentSheetBinding class and build it itself. There is also no getter, so callers reach into mViewModel directly. I am adding a getViewModel that returns mViewModel. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_payment_page with the given root and attach flag and wraps the result in a new PaymentSheetBinding. That follows how DataBinderMapperImpl maps this layout, so callers get the right subclass through the base type.

This needs imports for LayoutInflater, ViewGroup and the app's R class. I am relying on PaymentSheetBinding having a constructor that takes the inflated View. That constructor ends in invalidateAll(), which sets dirty bit 0x40 so the click listeners get attached on the first pass. I still need to check the fragment call sites and update them to use inflate. A test should confirm that inflate returns a PaymentSheetBinding whose root is attached only when attachToRoot is true. It should also confirm that getViewModel returns whatever setViewModel stored.